When an app is installed, the install receiver sends pending offer logs to the server right inside the broadcast callback, which blocks the main thread with network work. It also looks up offers by package name alone, so an offer that has already been completed can be matched and logged again. Only pending offers should be matched, and sending should not block the receiver.

Right now onReceive builds an OfferLogger and queries the offer URL using only the "pkgname" condition. If a URL comes back, it calls logComplete and then sendPendingLogs, all on the thread that runs the broadcast, which is the main thread. sendPendingLogs probably does HTTP calls, so it blocks the UI and on newer Android versions it can likely throw a network-on-main-thread error. The lookup is also too broad. A package that was installed, removed and installed again may match an offer that is already complete. I'm adding a "status" = "0" condition, which I take to mean not yet completed. That needs a check against how OfferLogger writes and updates status.

For the sending, I'll wrap sendPendingLogs in a small AsyncTask and make offerLogger final so the task can capture it. A plain Thread would work just as well. goAsync is another option, but it ties up the receiver for no real gain here. logComplete stays synchronous, which is probably a local database write, so the record is saved before the receiver returns. There is a risk that the process is killed before the background send finishes. The logs are still pending in that case, so a later send should pick them up. A test should check that a completed offer is not matched again, and that onReceive returns without doing network I/O.